The ItemRowBinding class uses meaningless parameter names in its constructor and in its deprecated inflate overload: i, textView, textView2, imageView, relativeLayout and obj. A reader cannot tell which view ends up in which field, or what the trailing Object is for. The parameters should be named after what they hold, consistent with the other binding classes being cleaned up alongside it, with no change in behavior.

The protected constructor of ItemRowBinding takes the binding component, the root view, an int and four views, and assigns them to primaryText, secondaryText, icon and container. The int goes straight to the ViewDataBinding super constructor. With generic names like textView and textView2, the only way to know the mapping is to read the assignments, and a subclass author could easily mix up the two TextViews. I will rename each view parameter after the field it fills, and call the int localFieldCount. In the deprecated inflate(LayoutInflater, Object), obj becomes bindingComponent, which matches the constructor's first parameter. Renaming parameters beats adding comments because the names then document themselves at every call site in an IDE.

Java parameter names are not part of the signature, so callers and subclasses compile unchanged. The parameter order, the super call, the inflateInternal arguments and the existing comment all stay as they are. The layout passed, R.layout.fragment_add_device, looks odd for an item row, but it is outside this rename and should probably get a separate look. No new test is needed beyond confirming the class still compiles. An existing binding test, if there is one, should still pass.